The image viewer misbehaves in three ways. Dismissing its dialog, for example with the back key, runs none of the viewer's closing work. When the user taps "set as wallpaper" or "save" and then quickly moves to another image, the background save can write the wrong picture, use the wrong file name, or touch a bitmap that has already been recycled. Each page change also seems to leave the old image view in the layout. The save should always store exactly the image and name shown at the moment of the tap, dismissing should close the viewer properly, and views should not pile up.

Today the `onDismiss` listener has an empty body, so a dismissal that skips the viewer's own close path never reaches `closeDialog()`. I call it from `onDismiss`. I still need to check that `closeDialog()` is harmless when it runs a second time, because the explicit close path probably triggers dismissal as well. Both button handlers set `isButtonClicked`, show the loading indicator and start a `Thread`. Inside that worker they read `mainImage.getDrawable()`, cast it to `BitmapDrawable`, take its bitmap and read `imageName.getTag()`. The wallpaper path then builds the `File` from that tag again.

The root cause is that the worker reads UI state late and off the UI thread. On a page change the UI thread recycles the old bitmap (`old.recycle()`), sets `mainImage` to null and builds a new `GestureImageView`. A save that starts before the page change but runs after it can therefore find a recycled bitmap, a null field, or the next image's drawable and tag. In the wallpaper case the tag is read twice, so the file that gets written and the file handed to `Wallpaper` can even disagree.

I take the bitmap and the name on the UI thread, in the click handler, and pass them to the worker as finals. Capturing only the reference is not enough, because recycling would still destroy that same object. I could instead skip recycling while a save is pending, or synchronise the two, but that ties page navigation to save state. A private `copy(Bitmap.Config.ARGB_8888, false)` removes the dependency entirely. Its cost is a full-size allocation on the UI thread for each tap. That allocation can fail under memory pressure, and the copy is left for the garbage collector rather than recycled after saving. A null drawable now yields a null copy, and the worker skips its work exactly as before. The `BitmapDrawable` cast assumption is unchanged. Reading the name once also guarantees that the wallpaper `File` matches what `saveBitmapToLocation` wrote. Separately, when a new `GestureImageView` replaces the old one, I call `mainLayout.removeView(mainImage)` first, since the new view is probably added to `mainLayout` afterwards and the old one would otherwise remain.

The same `ImageViewer` logic exists in sibling files, and they need identical changes so the variants stay consistent. A test should tap save, change the page before the worker runs, and confirm the file holds the original image under the original tag. It should also check that dismissing the dialog invokes `closeDialog()` and that after several page changes `mainLayout` contains a single `GestureImageView`.